The MultiHolder class is full of bare magic numbers where framework constants exist. These include the API level checked before picking a node provider, the layout direction value that means right-to-left, the swipe direction codes, the ProfileInstaller result codes that are treated as errors, and the unset time-offset sentinel. Comments currently carry the meaning, and they can drift out of date or mislead. I'd like each of these values expressed through the named constant it stands for, with no change in behaviour, so that a reader can check the logic without memorising numeric codes.

In MultiHolder, several decisions rest on raw integers with explanatory comments beside them. Case 19 chooses NodeProviderApi26 when `Build.VERSION.SDK_INT >= 26` and otherwise falls back to NodeProviderLegacy. The swipe-dismiss path compares `view.layoutDirection == 1` and then tests `direction == 0` or `direction == 1` to decide whether the view shifts by `-view.width` or `view.width`. The ProfileInstaller result handler logs with `Log.e` for codes 6, 7 and 8 and uses `Log.d` for everything else. `updateTimestamp` stores `-9223372036854775807L` whenever `TimeSync.initialized` is false. Each of these numbers already has a named constant in the platform, in a library, or in LiveMediaSource itself. The code does not use them, so correctness currently depends on the comments being accurate.

My plan is to replace each literal with its named equivalent. The API check becomes `Build.VERSION_CODES.O`. The RTL test uses `View.LAYOUT_DIRECTION_RTL`. The swipe test uses `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. The error branch names `ProfileInstaller.RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`, which means importing `androidx.profileinstaller.ProfileInstaller`. Before swapping, I need to confirm that those three constants really are 6, 7 and 8 in the version we build against. If one of them were mapped wrongly, a failure would quietly drop to debug logging.

The offset sentinel is the point where I could take a different route. One option is to write `Long.MIN_VALUE + 1` inline, as the comment already describes it. The better option is to reuse `LiveMediaSource.UNSET`, because that ties the value to the class that reads it and keeps the two from drifting apart. UNSET currently sits in a private companion object, so that companion has to become visible. I'll update the comment to refer to UNSET instead of spelling out the arithmetic. The lock around reading `initialized` and `offsetMs` stays exactly as it is.

For the swipe logic I'll also reword the comment so it talks about start-to-end and end-to-start rather than 0 and 1. The worked example stays: a 300-pixel left-to-right view swiped end-to-start moves by -300. I'll keep the boolean structure identical. The `&&` still binds tighter than `||`, and splitting the condition across lines must not change that grouping. The same cleanup probably belongs in neighbouring code as well: the API 35 check in the sensitive-content handler, the GL texture parameters, and the SMS retriever status codes 0 and 15 should become their named counterparts. The view-roles test that calls `setSwipeDirection(1)` should use the named direction too.

Since the intent is zero behaviour change, tests should pin down the existing outcomes. A left-to-right view set to end-to-start must still end up offset by minus its width, with alpha 0, and the dismiss listener must be invoked. The sign should flip for right-to-left and for the other direction. An uninitialized TimeSync should still produce an offset equal to `Long.MIN_VALUE + 1`. If possible, the three profile result codes should still route to the error log while other codes stay at debug.